Generating the configuration delta fails with an IllegalArgumentException when an interface has no counterpart in the old configuration, for example one that was named after it was taken. Such an interface should instead be compared against default settings, so that its commands are produced rather than the delta aborting.

Today InterfaceConfig.generateDelta throws IllegalArgumentException whenever other is null, treating a missing old entry the same as a wrong type. An interface that gained a name since the old configuration has no entry there, so the caller probably passes null. That makes the whole delta fail for an ordinary edit. Conceptually the missing entry means the interface had default settings, so I'll substitute a fresh InterfaceConfig built with interfaceName and compare against that. Null-checking at every later field comparison would be more scattered and easy to get wrong.

A non-null object of the wrong type must still throw, so only the null case changes. The mode line still uses getInterfaceObject().getDisplayName(), which requires the interface to exist on the firewall. PassiveInterface in RipConfig needs the same treatment, where the default means not passive. A test should check that a null other yields the commands for every non-default setting and that a wrong type still throws.